In the Logger interface, the two-argument overloads that take a String and a Throwable (v, d, i, w, e, wtf and the deprecated log) name their String parameter "tag". The class comment says the same, describing the groups as taking "a tag with a throwable". Callers reading the signatures or IDE hints will think the string is a tag when it is really the message that goes with the exception. I want the parameter names and the class comment to say plainly that the string is a message. Signatures and behaviour stay as they are.

Each level group in Logger has four overloads: message only, tag plus message, a String plus a Throwable, and tag plus message plus Throwable. In the String-plus-Throwable overload the String is named "tag", and the Javadoc at the top says the same. That misleads callers. Someone passing an exception with a human-readable description would go by the name and pass a tag instead. The other three forms already separate tag from message clearly. Only this one form is named wrong, and it is wrong the same way in v, d, i, w, e, wtf and the deprecated log.

The fix is a rename of the parameter to "message" in all seven methods, plus matching wording in the class comment. Parameter names are not part of a Java method signature, so this does not change overload resolution or binary compatibility, and implementors still compile. I am not adding new overloads such as a tag-plus-throwable variant. A second (String, Throwable) overload would collide with the existing one, so one of the two meanings has to win, and "message" is the one that fits.

Implementing classes probably still name the parameter "tag" and may treat the string as a tag, for example passing it as the tag to Android's Log. Those implementations need a look. If they treat it as a tag, renaming only the interface leaves behaviour and documentation out of step, and they should be aligned. A test could log a string with a throwable through an implementation and check that the string appears as the message text. There is no behavioural change to pin down in the interface itself.